The vehicle branch of the rental list adapter is hard to read. When it binds a vehicle card, its local view variables carry names that do not match what they show. The one called for the price holds the specs line, the one called for status holds the pickup area, and a "price label" variable holds the actual daily price. The item count also does a needless cast to a booking list. Please tidy this so each variable is named for the content it shows. Future edits to the vehicle card should not risk putting text into the wrong view. Behaviour and layout should stay exactly as they are.

In the vehicle case of the bind method, the adapter takes the holder's generic fields and gives them local names: priceText becomes priceView, statusText becomes statusView, and countText becomes priceLabelView. These names copy the holder field names, but they do not say what each view shows for a vehicle. priceView gets the specs string and is hidden when specs is empty. statusView gets "Pickup area · " plus the trimmed area and is hidden when the area is null or blank. priceLabelView gets the formatted "₹%,.2f / day" price. Anyone changing the price formatting would likely touch the wrong variable first. In the item count, the default branch casts items to ArrayList<Booking> only to call size(). The other branch calls items.size() directly, so the cast adds nothing and would fail if items were ever a List that is not an ArrayList.

I'll rename the locals inside the vehicle branch. priceText becomes specsView, statusText becomes pickupAreaView, and countText takes the name priceView, since it really does show the price. Renaming the holder fields themselves is the other option the code hints at. The holder is probably shared by the booking branches, though, where "price" and "status" may mean exactly that. Changing the fields would spread across every branch and probably across layouts, so I'll keep the fix to local names. In the count I'll drop the cast and call items.size() as the first case already does.

The one trap is reusing the name priceView for a different holder field. Every old use of priceView, meaning the specs view, has to move to specsView in the same edit. Otherwise the specs text and its visibility would land on the price view. The visibility conditions, text formats, the reason badge logic and the image loading all stay as they are. Nothing outside this file should need to change, because only method-local names move.

A test should bind a vehicle with specs, a pickup area and a price, then check that the specs appear in the holder's priceText view, the pickup text in statusText, and the formatted daily price in countText. It should also bind with empty specs and a blank pickup area to confirm those views are hidden. Finally it should check that getItemCount for a non-vehicle mode returns the list size.